Posting a review, a report or a rating each builds the same anonymous ApiConfig.Reply by hand. The Reply only forwards a server answer to the caller's success callback and an error to its failure callback. The duplicated boilerplate makes these small API calls harder to read and keep consistent. I want them expressed briefly, with identical behaviour.

In Review, the method that posts a review builds credentials with AccessChecker.credentials, adds the wallpaper id and the text, and calls ApiConfig.send with "api/review" and an anonymous Reply. That Reply ignores the JSON body and calls callback.onSuccess. It also ignores the VolleyError and calls callback.onFailure. ReportApi and RatingRepository repeat the same block, each for its own endpoint. The only reason Review imports VolleyError is this block.

I plan to add a static helper to ApiConfig. It takes two Runnables and returns a Reply that runs one on response and the other on error. Each caller then passes callback::onSuccess and callback::onFailure. I could write a base Reply class instead, but callers would still need anonymous subclasses, so the helper is smaller. The unused VolleyError import goes away. A test should check that a 2xx response still calls only onSuccess and a Volley error still calls only onFailure, exactly once each.